Several small things in the trade goods card make the code harder to read than it should be. The helper that rounds the content view's corners is named as if it applied padding. The detail-info loop names its title and content `t` and `u`. The price is converted with `toLong()` before formatting, even though the formatter probably accepts the price type directly. A sibling purchase screen does the same conversion. I want clearer names and no needless conversion, with the card rendering exactly as it does now.

Today `refreshOnPost` calls `applyContentPadding`, which does nothing with padding. It passes `padding` as the radius to `CornerUtils.setCorner` on `mainGoodsContentView`. So the name says one thing and the body does another. I'll rename the private helper after what it does and update its one caller. The KDoc already says 应用内容圆角, so the new name will match it. The `padding` field itself probably means a corner radius too, but renaming it may reach other code, so I'll leave it for now and look at it later.

In the detail-info loop, the pair is destructured into `t` and `u`, which say nothing. Naming them `title` and `content` matches the TextView ids they fill, `goodsInfoTitleView` and `goodsInfoContentView`. For the price, I'll drop `totalPrice.toLong()` and pass `totalPrice` straight to `MoneyFormatter.formatFen`. That only compiles if `goodsPrice` is already a Long or `formatFen` has a matching overload. I still need to check the model and the formatter's signature so the fen value reaches the formatter unchanged. `AlgoTradeActivity` has the same call, so I'll change it there too and keep the two in step.

None of this should change behavior. A null `goodsPrice` still leaves the price text as it was. Detail rows are still added with a Space before each one, in iteration order. A test should check that a known fen amount gives the same formatted string in both places. It should also check that each title and content pair ends up in the right TextView, in order.